The banner and ad content arms (kinds 14 and 15, which call ComposeScreens.BannerContent and ComposeScreens.AdContent) sit in ScreenContentLambda3 next to unrelated onboarding arms. The banner and ad content dispatch should move into this lambda class so it is easier to find and maintain.

ScreenContentLambda3's invoke switch handles kind 14 by casting capturedSecond to UiState, capturedThird to ThankDevelopersAction and capturedFirst to Function0, then calling BannerContent with changedFlags(1). Kind 15 does the same with an AdController and calls AdContent. Those arms sit beside onboarding ones such as SummaryContent. This class also stores capturedFirst, capturedSecond and capturedThird, so I can move both arms here unchanged instead of rewriting them. The IAP ad and plan-picker bodies (25 and 26) are moving out of ComposeContentLambda9 in the same effort.

The kind numbers and the capture slots must stay exactly as they are. Otherwise the casts would pick up the wrong objects at runtime. Whatever builds ScreenContentLambda3 with kind 14 or 15 probably has to build this class instead, and that still needs a look. A test should check that kind 14 and kind 15 reach BannerContent and AdContent with the same arguments and flags as before.